The recorder exposes its audio session id through an accessor named `getid()`, backed by a field named `x`. Neither name says what it holds, so callers that pass it to echo cancellation or to an AudioTrack read oddly. Give the accessor and field clear names, with no change in behaviour.

AudioRecorder keeps the session id of its AudioRecord in a private int `x`. That field is set from `audioRecord.getAudioSessionId()` on only one branch, so it stays 0 on older SDKs. It is exposed through `getid()`. VideoLayout calls `getid()` in two places: it hands the id to `DealWithAudio.startTheEchoCancellation` when the SDK version is above 15, and it passes it as the session argument when constructing the AudioTrack. At both call sites it is hard to tell what `getid()` means. I'll rename the field to `audioSessionId` and the getter to `getAudioSessionId()`. That matches the Android AudioRecord method, so the meaning is obvious to anyone reading. I'll also update the existing comment about the 0 fallback.

This is a pure rename. The value, the branch that sets it, and the SDK-version gates in VideoLayout all stay the same, so nothing there needs retesting beyond a compile. I could keep `getid()` as a deprecated alias, but these two call sites are probably the only users. I still need to search the project for other `getid()` callers and update them too.